The launch/loading screen class is still called LoadingView2, a name that says nothing about its role and hints at a leftover "version 2". Everything that hands launch instructions to ECalendar refers to it by that name, including the daily remind screen, notifications, shortcuts and widget configure screens. It should carry a name that describes what it is, with launch behaviour unchanged.

In the daily remind activity, two click handlers build an Intent to ECalendar. They tag it with FROM_CLASS_NAME_EXTRA and put LoadingView2.START_ACTIVITY_WHEN_FINISH_EXTRA with 13 or 12, so the loading screen knows which page to open after startup. The constant is read through the LoadingView2 class, which is imported from cn.ralvitor.ecalendar.pad. Since the class is being renamed to LaunchLoadingView, this file only needs its import and those two references updated. The integer codes and the other extras stay exactly as they are.

I'm doing a straight rename rather than keeping LoadingView2 as a deprecated alias or moving the extras to a separate holder. An alias would leave the confusing name in place, and the extras are already read wherever that class handles them. The same update is needed in the shortcut handler, NotificationService, WeatherNotifier and the widget configure activities, which use START_ACTIVITY_WHEN_FINISH_EXTRA, START_ACTIVITY_DATA_EXTRA and PAGE_GO_TO_EXTRA. I still need to check the manifest, layouts and any reflection or string references to the old class name. I should also confirm the extra keys' string values stay the same, because pending intents created before the rename may still carry them. A compile catches missed references. Beyond that, a check should confirm that tapping each button still opens the page for code 13 and code 12 after launch.